The 48-bit LCG in ThreadLocalRandom has named constants, but the seeding and next-bits methods still use raw literals like 25214903917L, 11L and 281474976710655L. The constant that holds 48 is named as if it were an int width, though it is really the state width. Make the generator code read clearly, with no change in the values it produces.

Right now method_43052 XORs the incoming seed with 25214903917L and masks with 281474976710655L. method_43156 computes seed * 25214903917L + 11L masked to 48 bits, keeps it in a local l, stores it, and returns l shifted right by 48 - bits. The class already declares MULTIPLIER, INCREMENT and SEED_MASK with exactly these values, so the literals duplicate them. The constant holding 48 is called INT_BITS, but 48 is the width of the seed state, not of an int. I'll rename it SEED_BITS and use it in the shift. I'll use the named constants everywhere and assign straight to this.seed, dropping the temporary.

Behaviour must stay bit-for-bit identical. Multiplication binds tighter than addition, and addition tighter than &, so the mask still applies to the whole sum. Overflow of the long product stays harmless because only the low 48 bits are kept. Shifting the stored field after assignment gives the same value as shifting the local did. Someone should check whether anything else refers to INT_BITS, but it is private, so only this class could. A good test fixes a seed such as 0, calls method_43156(32) several times, and compares the results against values recorded beforehand.